The FFI converter classes in com.alibaba.dalrinia.core mark their instance fields, parameters and return values with a nullability annotation from an unclear, project-local unnamed package, NonNull3, and not the standard Android one. Nullability tooling that only recognizes android.annotation.NonNull therefore treats these converters as unannotated. I want FfiConverterDesktopRemoteTaskGroupKey and its sibling converters to use android.annotation.NonNull throughout, covering the shared instance, sizeOf, lift, lower, read and write. The wire format and behavior must stay exactly as they are. The goal is consistent nullability metadata across the generated bindings.

FfiConverterDesktopRemoteTaskGroupKey imports unnamed.NonNull3 and uses it on the static instance field. It also uses it on sizeOf's DateValue parameter, on the lift and lower methods (liftValue, liftRustBuffer, lowerValue, lowerRustBuffer) for both the parameter and the return, and on read and write. The name NonNull3 is unclear. Nothing in the file depends on it beyond marking nullability, while the explicit getClass() null checks carry the actual runtime guarantee. The same pattern repeats in the enum converters, such as FfiConverterExpertSuiteConnectorStateFfi and ChatVoiceInputPhaseConverter, and in the record converter FfiConverterRecord. So the fix is a swap across the whole set, not a one-off.

One alternative is to keep NonNull3 and teach the tooling about it. That still leaves a private annotation type threaded through every binding. Replacing it with android.annotation.NonNull puts the converters on the annotation the rest of the platform already uses. The replacement sits at exactly the same positions: field, return and parameter. It should only change metadata, so I am not touching the tag handling, the sizeOf arithmetic or the getClass checks. The other unnamed imports, ExceptionHelper3 and Unreachable, have nothing to do with nullability and stay as they are.

Every converter needs the same treatment: the import line and each use site. That includes the files using the inline style `public static final @NonNull ...`, like ChatVoiceInputPhaseConverter. If any file keeps a stray NonNull3 use after its import is replaced, it fails to compile, which makes misses easy to catch. Once no file references unnamed.NonNull3 any more, the declaration itself could probably be deleted, but I need to search the project before removing it. I also need to check that android.annotation.NonNull resolves for this module's build setup, since that package is not always available to app code.

No behavior changes, so tests should pin down the round trip rather than the annotation. For each DateValue variant, write followed by read should return an equal value, and the bytes written should equal sizeOf. That covers 4 bytes for tag-only variants and 16 for TagFour, as the sizeOf comment states. It is also worth a quick check that passing null to read or write still throws from the getClass call, so the annotation swap has not been mistaken for the runtime guard.